The rotator grid mishandles some taps and has trouble on exit. When an item's title or link contains ", ", tapping it opens the wrong page or a garbled title. Sometimes fields come out in the wrong slots altogether. A PDF item's address is passed to the Google viewer without escaping, so addresses with query characters break. Leaving the screen while its feed is still downloading leaves the progress dialog hanging and the download running. Tapping an item should always open the right title and address, and leaving the screen mid-load should close cleanly.

Right now the click handler calls jsonlist.get(position).values().toString(), strips the brackets and splits on ", " to get the title, id, image and message guid. There are two problems with that. A HashMap gives its values in no fixed order, so the index positions mean nothing. Any title or url that holds ", " also splits into extra pieces and shifts everything after it. The fix is to read each field by key (VTITLE, VID, VIMAGE, VMESSAGEGUID) into a four-slot array. That keeps the rest of the handler, which indexes separated[0..3], working unchanged. I prefer this to a smarter split because no split can recover an order the map never had.

The PDF branch glues baseUrl plus the path straight onto the docs.google.com viewer's url parameter. Any '&' or '?' in that address gets read as the viewer's own query, so I wrap it in Uri.encode. WebViewActivity builds its gview URLs the same way and needs the same encoding.

The ProgressTask is started fire-and-forget in onCreate, so nothing can stop it. I'll keep it in a field and, in onDestroy, cancel it and dismiss its dialog. MediaActivity and CalendarListFragment start their downloads the same way and get the same treatment. This relies on the task exposing dialog and on dismiss being harmless once the dialog is already gone, which probably holds but still needs a look.

Tests should check a few things. An item titled "Camp, Summer 2017" should open with its full title and the right url. The PDF viewer url should carry the encoded address. Destroying a freshly created MediaActivity or RotatorActivity should leave no dialog showing.